When a user adds an event calendar from the ad detail screen, the save step hands back the row id of the queued stray-calendar entry as if it were a calendar id. The sync setting is then applied to whatever calendar has that id, which can probably switch on syncing for one of the user's own calendars. Adding the calendar should only queue it and request a sync. It should leave the user's calendars untouched and still report success, not a save-failure dialog.

The save path in CalendarRepository stores the syncId with saveStrayCalendars and then returns findStrayCalendarRowId. That is a row in the stray-calendar store, not a calendar. EvveTroDetailFragment treats any non-null return as a calendar id. It calls SyncScheduler.updateSyncSetting with it and updates visibility, and it reports success as calendarId != null. A stray row id can probably match an unrelated calendar row, so the user's calendar ends up marked as subscribing. Nothing marks the calendar that was actually wanted.

I will make the save return findCalendarId. That lookup probably yields an id only once the sync has fetched the calendar. Until then it is null, and the existing null check already skips the sync-setting and visibility updates while a sync is still requested. I could instead keep the stray row id and add a guard in the fragment, but the null-until-fetched meaning is what the fragment's code already expects. Success can no longer depend on that id, because it is normally null right after adding. The background task will instead report whether the stray entry for viewCalendar.syncId is queued, using findStrayCalendarRowId. The failure dialog then appears only when queuing really failed, an exception was thrown, or there was no activity or external id. The comments that describe the false result need updating to say "not queued".

The test extends the existing detail-screen flow. It counts calendars with subscribing=1, clicks R.id.append, and waits until either that count changes or the stray row exists and no ProgressDialogFragment is showing. It then asserts the count is unchanged and that no JAlertDialogFragment is shown. This covers both halves of the bug: no calendar of the user's gets set to sync, and success is still reported.